Picking a portrait from the gallery in the personal center has two problems. If the chosen image has no local file path, the page either crashes or goes on with a missing path. That happens when the provider gives back no cursor, an empty cursor, or a row whose data column is empty. The page should instead keep the current portrait and the stored headpic exactly as they were. Also, when a picked photo is shown upright, the upright version is written back over the user's own gallery file. That changes their photo. The gallery original must stay untouched, and the upright copy should go with the app's own pictures.

Right now the gallery branch in PersonalCenterActivity queries the content resolver for the image's DATA column. It calls moveToFirst and reads the string at the column index without checking anything. It then builds a File from that path, decodes it, shows the bitmap in the CircleImageView, sets the user's headpic to that path, and saves the bitmap back to the same file. So a null cursor throws, and an empty cursor or a null path probably throws too once it reaches new File or the decode. On the good path, saving the upright bitmap replaces the user's original JPEG. Its size and EXIF orientation are lost.

To guard this, I will return early when the cursor is null. I will only read the column if moveToFirst succeeds and getColumnIndex does not return -1. The cursor gets closed before any early return after that point, not after the File is built. If the path ends up null, I return before touching the view or the headpic. An early return leaves the drawable and the user model as they were, and that is exactly what "keep the portrait" means.

For the overwrite, I could skip saving entirely, but the upright image still has to be stored somewhere so the headpic points to a correctly oriented file. Keeping it as a file next to the camera shots under FILE_PIC_SCREENSHOT fits, because the camera branch already writes its own output there. I will call mkdirs first, since the directory may not exist yet when the user has never taken a photo. Then I will keep the original file name and use that copy's absolute path for setHeadpic and for BitMapUtil.save. One thing still needs a look: if a gallery file with the same name as an earlier copy is picked twice, the copy is simply replaced. That seems fine.

The test's fake MediaStoreProvider needs to produce the failure shapes. So I am adding an image(int) helper, and the query will return null for index 0 and an empty cursor for an index past the end. The existing add can then accept a null path to give a row with a null value. The current gallery test also has to change. It puts the picked file in the same directory as the camera shot, and that would hide whether a copy was really made. I am moving it to the public DCIM directory instead.

The updated gallery test should check several things. The headpic must equal the copy's path beside the shot, and the copy must exist. The original's length must be unchanged, and its EXIF orientation must still be ROTATE_180. The displayed bitmap should still be 30 by 10.

A new test sends all three bad URIs in turn and then asserts two things. The portrait drawable must be the very same instance as before, checked with assertSame. The headpic string must be unchanged. Using assertSame rather than comparing sizes matters, because a new bitmap with the same dimensions would otherwise pass.